The image-loading code in the nine-grid image adapter calls Glide through short, unclear method names (K0, y, L0, Y1) instead of Glide's documented builder methods. The same kind of call appears in adapters and activities across the app. It is hard to read and maintain. All of these call sites should read as plain, standard Glide calls, and the images should load exactly as they do now.

The adapter builds `imageOptions` in its setup. When there is more than one image, it calls `options.K0(size, size)`. Otherwise it calls `options.K0(size, size * 3 / 2)`. The comment gives these sizes as 298×298 and 298×447. When the adapter binds an image, it calls `y(...)` and `L0(...)` on `imageOptions` with the gray grid placeholder drawable. It then loads either the remote URL or, when the URL is null or empty, the drawable itself. The chain is `apply(imageOptions).Y1(transform).into(iv)`. The arguments show the intent. K0 takes a width and a height, so it is the size override. The two drawable calls are the error and placeholder images. Y1 takes `transform` after `apply`, so it is probably the transition. I will use Glide's own names for these calls (override, error, placeholder, transition) and not wrap them in a helper, because a helper would only hide the same calls behind another name.

Behaviour must not change. The size branch on `images.size() > 1` stays, and so does the empty-URL fallback to the gray drawable. The other call sites that use `a`, `j`, `B1`, `i` and `E` get the same treatment: load, apply, into, and with. That covers both the Java and the Kotlin adapters. A check should confirm that the project compiles. It should also confirm that a single image still renders at 298×447, that several images render at 298×298, and that an empty URL shows the gray placeholder.